Request-building code calls ServerConfig under several different names for the same things: the base server URL, the page extension, and the shared query parameters. These calls should converge on one consistent naming across all callers, so URLs are assembled the same way everywhere and are easier to maintain.

Right now the confirm-receipt runnable builds its WsOrderFinish URL through ServerConfig.getServerUrl, ServerConfig.suffix and ServerConfig.getAuthParams. Other request builders use pageSuffix, pageExtension, fileSuffix or actionSuffix for the extension, and getAuthParams or getCommonParams for the shared parameters. Some, like the logout runnable, already use getBaseUrl. The concepts are the same but the names drift, so ServerConfig ends up with overlapping members. I am standardising every caller on getBaseUrl, extension and getCommonParams, and the login token field becomes loginString.

This runnable only needs those three names switched. The query order stays the same: param, then encoded msg and PicIds, then the common params. The request call and the StatusInfo handling stay as they are too. I still need to check that the old members are gone or really are aliases, so no caller is left pointing at a diverging value. A test should assert that the finished URL string has the expected path, extension and parameter order.